When a dive log has a bottom time of 0 minutes, the surface air consumption display divides by zero. The result is a meaningless value instead of a blank. A zero bottom time should show no consumption figure at all, just as when any of the required inputs is left unset.

getSurfaceAirConsumptionStr computes (startPressure - endPressure) * tankSize / ((aveDepth/10+1) * bottomTimeMinute). It works from the stored raw values and then rounds the result to one decimal place. Its guard checks each input against BLANK_VALUE, but nothing stops bottomTimeMinute from being 0. A log entered with zero minutes therefore reaches the division, which in double arithmetic probably gives infinity or NaN, and that then goes through the rounding and formatting. The existing comment even admits this gap.

The narrowest fix is to add bottomTimeMinute != 0 to the existing condition, so the method falls through and keeps returning the empty ret string. That matches what it already returns for missing data. I don't guard the (aveDepth/10+1) factor. It is zero only at an average depth of -10, which is probably not a realistic entry, so I leave it alone. I also update the comment so it no longer describes the division-by-zero gap.

A test should check that a bottom time of 0 gives an empty string. It should also check that the documented example, 200 to 50 bar with a 10 l tank, 15 m average depth and 50 minutes, still gives 12.0.